The recited-words list test only checks that the words load, that the count reads "共2个词", and that picking today's range reloads the list. It never checks what a user does with a single word. In the app, each recited word is a row: tapping 翻译 reveals its meaning, and tapping the row then opens that word's detail page. Nothing guards this flow, so a broken row layout or a wrong word id passed to the detail page would go unnoticed. The test should confirm that tapping through a row opens the detail page for the correct word.

The existing test in RecitedListActivityTest loads two recited words, "apple" at the top and "pear" second. It asserts their order, the "共2个词" count text, and that the learned_words request carries timeRange=0. It then opens the range dialog. It never touches a row. To cover row interaction I need real item views, which means the RecyclerView has to lay out. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and fetch the view holder at position 1. I also fix the screen to w360dp-h640dp-xxhdpi and use native graphics mode so layout and hit-testing behave like a device. The UserTap helper from stubserver probably depends on real bounds, which is why a plain performClick is not enough.

In the row, I assert that R.id.title_text reads "pear" so I know I am on the right item. Then I tap R.id.translate_button. Revealing the meaning probably rebinds or changes the row, so I look up the view holder at position 1 again before tapping R.id.edit_button rather than reusing the old view. After that I take the next started activity from the page's shadow. I check that its component is WordDetailActivity and that its "wordIds" extra is "12", which should be pear's id in the stubbed response. That id still needs checking against the fixture. The extra is a String, so the test compares it with getStringExtra.

This check belongs in the existing test, before the range dialog opens. Placed there, the row is checked against the first load, and the filter flow that follows is unchanged. I also update the class comment to say each word is a row that opens its detail. No production code changes. If the tap lands on the wrong target or the id is passed wrong, the intent assertions will fail and point to it.